Exporting a state agent always reports success, even when exporting one of its aggregated children throws an exception or a recursive child export fails. Callers cannot tell that the output is incomplete. The export should report failure whenever any part of it fails.

Today exportStateAgent walks each aggregate of the parent. For every fully exported child, meaning one with neither an "idref" nor a "namedref" attribute, it recurses into exportStateAgent, but it ignores the return value of that call. Exceptions inside the per-aggregate loop are caught and printed with printStackTrace, and the loop moves on. At the end the method unconditionally returns true, so the boolean result says nothing about what actually happened.

I'll keep the current best-effort behaviour: one bad aggregate should not abort the rest of the export. To do that I'll track a local success flag that starts true and goes false when a recursive call returns false or when the catch block runs, and then return that flag. This way a failure deep in the tree propagates up through each level of recursion.

Callers that currently ignore the result still need a look, because they may now need to act on false. A test should export a parent whose child throws during export, and check that the method returns false while the other aggregates are still written.